Every API request from the device and card activities sends the server URL as its "version" query parameter instead of the app's version name. The backend therefore cannot tell which client version is calling. Requests should report the real app version.

In this request builder, "version" is filled from AppConfig.serverUrl. The comment next to it says that field holds the version name the main activities store in onCreate, but the name says otherwise. Other activities have the same line: DrinkChoseActivity, DryerModelActivity, WashingQueryActivity, BathChoseActivity, the card-binding screens and CodeModifyActivity. So the misuse is shared rather than local. I will read the version from AppConfig.versionName instead and fix the comment so it names the right field.

I am not reassigning serverUrl to hold the version, because that would break whatever actually uses it as a URL. The switch only works if versionName is really set before these screens run. I still need to check the main activities' onCreate, and any path that could reach these activities first with it unset or null. A test should pin down that the built URL carries the app's version name under "version" and does not contain the server address.